The phone-info report from sendPhoneInfoNet never carries the xm_preinstall value the caller passes in, so the server cannot tell whether the device has the preinstall. The request needs to include that value so the server receives it.

Right now sendPhoneInfoNet builds params with only "apps" and fires NetEngine.request with them. It puts xm_preinstall into params only afterward, inside the branch that handles a successful response and reads "ticks". By then the request has already gone out, so that put has no effect on what the server sees. It just mutates a map that nobody reads again. So the parameter is effectively dropped, and the server never learns the caller's xm_preinstall value.

The fix is simply ordering. I add xm_preinstall to params next to "apps", before the request, formatted as a string via Integer.toString like the existing code did, and I drop the late put. That way the value is sent whether or not the response succeeds or includes "ticks". The ticks handling and its getString behaviour stay as they are. A test should capture the params passed to NetEngine.request and assert both "apps" and "xm_preinstall" are present with the expected string values, including for a failed or ticks-less response.